In MessageSystemParamterUtils, startBizFlow() and showSubmitLog() store the value they read into a local named authTaskRelatePerson. The name was probably copied from another method and says nothing about the "startbizflow" or "showsubmitlog" settings these methods read, so the code is confusing to read. Rename the locals to match each setting, with behaviour left exactly as it is.

Each of the two methods calls getSysParamConfig with its own key, "startbizflow" or "showsubmitlog". It puts the result in an Object named authTaskRelatePerson, checks it with StringUtils.isNotBlank, and casts it to Boolean when it is not blank. That variable name probably came over from a method about task-related people. Anyone reading the code would think these methods deal with that parameter, which they do not. I'll rename the locals to bizFlow and submitLog so each name matches the key it holds. Both variables are local to their try block, so nothing outside the methods is affected.

This is only a rename. The defaults stay as they are: startBizFlow starts as FALSE and showSubmitLog starts as TRUE, as its comment says. The blank check, the cast and the catch that logs a warning also stay. I'm leaving the Boolean cast and the odd use of isNotBlank on an Object alone, because changing them would change behaviour and belongs in separate work. Existing tests should pass unchanged. If there are none, a small test could check that each method returns its default when the parameter is unset.